The badge reveal animation in TriviaBadgeView calls a spring-animation factory on SpringAnimationUtils' companion under a name that no longer matches the helper's API, so the view probably fails to build. It should use the helper's current factory so the badge's 2x-to-1x shrink keeps working.

In the reveal Runnable, TriviaBadgeView builds two SpringAnimations, one for SCALE_X and one for SCALE_Y. Each springs from 2.0 to 1.0 with the arguments 1500.0 and 0.75. It goes through SpringAnimationUtils.Companion.createSpringAnimation, then makes the view visible and starts both. Other callers are moving to SpringAnimationUtils.Companion.create and createWithListener, for example SpringRevealAnimator and TriviaQuestionAnswerFragment. So createSpringAnimation is probably no longer the helper's name, and this view would stop compiling.

The fix is to call Companion.create with the same arguments. The values, the order of setVisibility and the two starts, and the "both start together" behaviour all stay as they are. I'm not adding a wrapper that keeps the old name, because every other caller already uses the new one. A test, or a quick check on a device, should show the badge appearing at twice its size and settling evenly back to 1x on both axes.